When the background check downloads new episodes, it writes its whole copy of the saved deposit back when it finishes. If the app saves a new deposit while the download is running, for example with a different title or a different list of series, that save is silently overwritten by the worker's older copy. The app's newer deposit should survive, and it should still pick up the base the check just advanced for each series.

Right now doWork-style logic in RisveglioSfondo reads the deposit into dep at the start, walks the series array, and for a series with a new episode it notifies and puts the new "base" into that series object. Because that object lives inside dep, dep changes in place, and if cambiato is set it calls scriviDeposito(applicationContext, dep). That write holds everything in dep as it was when the worker started. Meanwhile deposita can be called from the app during the network fetch, and its content is then lost. The cause is a blind write-back of a stale snapshot.

Instead of writing dep, I reread the deposit with leggiDeposito when something changed. If there is no deposit, or it has no "serie" array, I leave it alone and return success. For each series in the fresh deposit I look up the one with the same "id" among the series the worker processed. I copy the worker's base only if it is strictly greater than the fresh one, taking -1 as the missing value. That way a series the app added or dropped is left as the app wrote it, and a base the app set higher is not pulled back. The reread-and-write runs under a lock on the companion object, and deposita gets @Synchronized on the same companion, so a save cannot slip in between the reread and the write. The merge is a nested loop over both arrays, which is fine at these sizes. The comment about dep being written back also needs correcting. A test should have the served episodes endpoint call deposita mid-request with a new title, an extra series and a lower base. It should then assert that the stored deposit keeps the new title and series and carries the advanced base.